Across the app, toast calls pass a bare 0 as the duration, so a reader has to know or look up that 0 means the short duration. Every toast should name its duration with the Toast constant so the intent is obvious. How long each message stays on screen should not change.

In AiSelreRenFragment, two toasts pass a literal 0 to Toast.makeText: the one for a missing file path and the network-unavailable one shown before the selfie flow returns. Many other classes do the same. Some of them, such as ShowCompositeVideoMessage and PreSoundErrorListener, even carry comments explaining that 0 is LENGTH_SHORT, which shows the number does not explain itself. The cure is to write Toast.LENGTH_SHORT wherever 0 appears. That value is 0, so nothing changes at runtime. This is only a readability fix.

I am not adding a project-wide toast helper. That would touch every call site, change how the calls look, and add something new to review. Swapping in the framework constant keeps the edit mechanical. The same swap has to happen in every file that uses the literal, including classes not shown here. I should search the project for ", 0).show()" and check that no call meant LENGTH_LONG. After the swap, the explanatory comments could be removed. A test can only confirm that behavior stays the same, so a build and a quick look at the messages is enough.